In the course-details comment fragment, the pull-to-refresh and load-more setup casts mBind to FragmentCourseDetailsCommentBinding even though it already has that type. Remove these redundant casts so the code is cleaner and free of compiler warnings. Refresh and load-more behaviour must not change.

Inside initRefreshLayout, CourseDetailsCommentFragment casts mBind to FragmentCourseDetailsCommentBinding twice, once for setOnRefreshListener and once for setOnLoadMoreListener. The base fragment is probably generic over the binding type, as the other fragments built on BaseAiVBFragment are. In that case mBind is already statically typed as this binding, the casts only produce "no cast needed" warnings, and refreshView can be reached directly. The listener bodies stay the same: both still check that artistId and resourceId are non-empty before calling refreshCommentList or loadMoreComments.

I should check the class declaration to confirm the binding type parameter really is FragmentCourseDetailsCommentBinding. If it were some wider type, removing the casts would not compile, and that would show up right away. The same clean-up is going through the other screens too, covering redundant view-model casts, LifecycleOwner casts and Serializable casts. A compile check is enough here. A quick manual pull and load on the comment list would confirm that both paths still call the view model.